The marker click listener field in FloorMapView is misspelled as onClickCategoryListner. The same kind of naming mistake shows up in several other classes. I want the spelling corrected so that the code reads cleanly and the name is easy to find by search, while marker click behaviour stays the same.

In FloorMapView, the private field onClickCategoryListner holds the View.OnClickListener. When a marker is tapped, that listener reads the marker's tag back as a CategoryTable. The same method that adds each marker view to markerViewList also sets the tag and attaches this listener. The only problem is the misspelled "Listner", which makes the field hard to find when someone searches for "Listener". LocalMapView has the same typo in onClickExhibitListner, so I'm fixing both as part of a wider naming cleanup.

The field is private, so the rename touches two places in this file: the declaration and the setOnClickListener call. Both have to change together or the file won't compile. Nothing outside the class can reference the field, so there is no other caller to update. Behaviour does not change. The tag is still a CategoryTable and the listener still casts it the same way. No new test is needed beyond confirming that the build succeeds and that existing marker-click tests still pass.